Several helpers in the money formatting utility store a result in a local variable and then return it on the next line. The variables add nothing and make these short methods harder to scan. Tidy them so each helper returns its value directly. Nothing a caller can observe should change: not the split, the HTML markup, the sizing, nor the "00" fallback.

Today getmoney splits the amount with splitNum and passes the parts to formatMoneyFontSize. splitNum splits String.valueOf(num) on a literal dot. formatMoneyFontSize builds an HTML string from several pieces: the ￥ symbol wrapped in logo size tags, the integer part in its own size tags, a plain dot, and the fraction, or "00" when the array has only one element. It then runs the string through Html.fromHtml. Each of these three methods assigns its result to a local (formatMoney, moneyArray, res) only to return it right away. That is a lint-style redundancy, so the fix is to return the expression directly.

This is purely mechanical, and expressions are evaluated in the same order. Semantics stay the same, including the existing edge cases: "12." still drops the trailing empty part and falls back to "00". A null num still becomes the string "null" before splitting. I keep the concatenation exactly as it is, trailing space after the last </font> included. I do not change the size tag helpers or the Html.fromHtml call. A test, if one exists, should confirm that getmoney produces the same text for "12.50", "12" and "12." as before.